Today the playback queue cannot hold two medias with the same media id. A downloaded media and a device media can share an id, and when both are in the list a user plays, one of them is lost from the stored queue. Removing one of them from the player may also remove the wrong row. Both should stay queued, in order, and removing one should remove only that one. The currently playing media must be kept either way.

The queue table keys DbMedia on its "id" column, declared with id = true. Database.deleteMedia takes only a mediaId and calls deleteById. A second row with the same id therefore cannot live beside the first. A device song whose id matches a download replaces or collides with it, and a removal by id cannot tell the two apart. The cause is the table key: media ids are only unique within one kind, not across downloads and device medias.

I plan to give each queue row its own generated key, a row_id, and keep "id" as an indexed column rather than the primary key. Insertion order then comes from the generated key, so getQueue's queryForAll still returns the queue in the order it was written. Deletion has to name a single row. I'll have deleteMedia take the DbMedia and match both id and stream, using SelectArg. PlaybackActionReceiver passes the removed media instead of its id. Composite-key tricks or deleting by id alone would still collapse the two kinds. The schema changes, so the database file moves from media_player_3.db to media_player_4.db, and the tests that delete the file must use the new name.

The player test should queue 4, 5, 6 and a second media with id 6 built from Tone 7. It should check that all four are stored. Removing id 6 should leave Tone 4, Tone 5 and Tone 7, with 4 still current. The offline screen test should add a device song with id 1, matching the download "Dawn", and expect both in the queue.